The profile screen shows the wrong data. Its feed is tied to the repository's images stream instead of its status stream. The date of birth loaded from preferences is also wrapped in an odd local text-input type rather than the standard Compose text field value. Both should use the correct sources.

Right now ProfileViewModel sets feedLiveData from userDetailsRepository.imagesLiveData. The profile feed should reflect status updates, so I point it at statusLiveData instead. I still need to confirm that the field exists on UserDetailsRepository and carries the element type the profile UI expects. The date of birth comes from the "USerdob" key. A missing key falls back to an empty string, and that must stay as it is. That value is currently wrapped in S0.TextInput(str, 0L, 6), a type whose name and origin are unclear.

I plan to build the value through a factory, TextFieldValues.create, that yields the real Compose text field value and takes the same arguments. That keeps the zero selection and the flags value of 6, and it also lets me drop the S0.TextInput import. Other code that observes userDobLiveData probably needs its generic type updated to match. A test should check that an absent key gives an empty text with selection 0, and that the feed mirrors statusLiveData.